When power-off starts while the power-on animation is still running, the list can end up with the second header missing or added twice. The second header should be in the list exactly once whenever the power-off animation begins, however quickly the two are toggled.

In startPowerOffAnimator I first cancel mPowerOnAnimator. Its onAnimationEnd fires and removes header two, so the header has to be re-added after that. Right now I decide whether to re-add it by checking whether mHeaderTwoView.getParent() is null. That is the wrong question. A ListView header's parent tracks whether the view is currently attached as a child, not whether it is registered as a header. Just after addHeaderView, before layout, the parent can be null, which risks a duplicate add. Just after removeHeaderView the view can probably still be attached until the next layout, which skips the re-add.

I'll ask the ListView directly with getHeaderViewsCount() and add mHeaderTwoView when the count is below 2. That count reflects header registration right away. It assumes header one is always present as the only other header, which still needs a look in the rest of the class. I'll also update the comment about ordering. A test should toggle power on and then off mid-animation, and check that header two is registered exactly once.